GroupByQuery still stores and exposes its pattern as a QuerySource. The analyzer and the other query and key classes are moving to TimeRange for the same value, so GroupByQuery no longer fits them. The pattern field, its getter, equality and constructor should all use the TimeRange type. Callers should then be able to pass and compare patterns without any conversion.

Right now GroupByQuery holds a QuerySource pattern. It returns that value from getPattern, compares it null-safely in equals, and takes it as the second constructor argument after the TraceStatsAnalyzer owner. The analyzer's newGroupBy and createGroupBy are switching to take a TimeRange, and the current actor source is now built as a TimeRange. Passing that into a constructor that expects QuerySource would no longer type-check. I could add an overload or a conversion, but that would keep two representations of the same thing alive. A straight retype fits what QueryMessage, Query4 and GroupByKey are also doing.

Behaviour should not change. The equality check stays null-safe and still delegates to the pattern's own equals. The rest of the comparison, starting with getFieldSelector, is untouched. The owner null check stays where it is. Any other callers of getPattern or the constructor probably need the same update, so I'll search for them. A test should confirm two GroupByQuery instances with equal TimeRange patterns compare equal, that null patterns compare equal, and that different ranges do not.